The member injector for WidgetWhereDoYouGoViewsService is not a working MembersInjector. It declares that it implements the interface, but it has no constructor holding providers and no injectMembers, so nothing can inject a service instance through it in one call. Its static helpers are also named set…, while sibling injectors such as BackgroundLocationService's use inject…. It should behave like the other injectors: built from providers for its four dependencies, able to fill an instance in one call, and with static helpers named the same way. That keeps the widget dependency wiring consistent and usable.

Right now WidgetWhereDoYouGoViewsService_MembersInjector holds only four static methods: setDrawableProvider, setFavoriteWidgetController, setRecentExternalUseCase and setTripPointMapperForWidget. Each writes one package-visible field on the service. The class says it implements MembersInjector<WidgetWhereDoYouGoViewsService>, but it has no injectMembers, so it likely does not even compile as a MembersInjector. Even if it did, a component could not hand it an instance and get all fields filled. The sibling injectors I am reworking, WidgetRemoteViewsService's, LocationServicesFactory's and BackgroundLocationService's, get the same treatment: a Provider field per dependency, a constructor taking those providers, and an injectMembers that calls static inject… helpers. BackgroundLocationService already uses the inject… naming.

I'll follow that same shape here. I'll add a javax.inject.Provider field for each of DrawableProvider, FavoriteExtenalUseCases, RecentExternalUseCase and TripPointMapperForWidget, and a constructor that stores them. injectMembers calls get() on each provider and passes the result to a static helper. I'll rename the helpers to injectDrawableProvider, injectFavoriteExternalUseCases, injectRecentExternalUseCase and injectTripPointMapperForWidget. That way a component can either use the instance injector or call the statics directly. The simpler option would be to drop the interface and keep only static setters. I'm not doing that because it breaks consistency with the other injectors, and it takes away the one-call injection path. I'll keep the odd spelling of the FavoriteExtenalUseCases type as it is, since that type is defined elsewhere. The helper name for it follows the other injectors and is no longer tied to the favoriteWidgetController field name, but the field it writes stays favoriteWidgetController.

Renaming the statics breaks any caller of the old set… names. The generated component, or whatever wires this service, probably calls them, and needs a look and an update to the inject… names, or a switch to constructing this injector with providers. injectMembers calls get() every time it runs, so whether a dependency is shared or fresh per service depends on how its provider is scoped, not on this class. Fields are assigned in a fixed order, but nothing here depends on that order.

A test should build the injector with stub providers that return known objects, run injectMembers on a service, and check that drawableProvider, favoriteWidgetController, recentExternalUseCase and tripPointMapperForWidget each hold the matching object. It should also check that each static inject… helper, called on its own, sets only its own field.